In VisibilityDelegate, and in TypeVisibilityDelegate, the local alias for objects.level is named `_level`. Next to the scalar `level` taken from query.world.level, this is easy to misread in the comparison that hides objects. I want a clearer, distinct name, with behaviour left exactly as it is.

Each delegate's visibility loop reads the world's level into `level` and aliases objects.level as `_level`. For every object with type 0 and subtype 11, it decrements that array entry in place. Then, when `level < _level[i]`, it marks the object kVisibilityNone and skips the rest. The two names differ only by an underscore, yet one is the viewer's threshold and the other is a per-object array. That makes the key comparison hard to read at a glance. Renaming the array alias to `levels` departs from the singular style of its neighbours (`type`, `subtype`, `d2`), but it clearly marks it as a collection.

This is purely a rename. The in-place decrement of the caller's array stays as it is, and so does the strict `<` test. Both classes use the same alias, so I'm renaming it in TypeVisibilityDelegate too, to keep the two in step. Existing visibility tests should still pass unchanged. One worth having would pin that objects with a level above the world level come out as kVisibilityNone, and that type 0 / subtype 11 entries are lowered by one.